When the fragment manager recreates the history medication screen, for example after process death or a configuration change, nobody calls setFetcher again. The fragment is left without a presenter and cannot load the past medication groups. It should work on its own after recreation and fetch history with a sensible default.

Right now the class comment requires setFetcher to run before onActivityCreated. That holds only when the fragment is created by hand. When the framework restores the fragment, it is built through its no-argument constructor, and only the arguments bundle survives. So `presenter` stays null, and any use of it later is probably a crash or a silent no-op. The same lifecycle method already registers with EventBus and reads the account from the arguments. It is the natural spot to fill in a missing fetcher.

I'll default it only when `presenter == null`, so a fetcher injected through setFetcher still wins, and tests that pass a fake keep working. MedicationListFetcher looks like the right default for this screen, but I still need to check that its no-argument constructor exists and does the same job as what callers usually inject. I'll update the class comment to describe the fallback instead of the old ordering rule. A test should recreate the fragment without calling setFetcher and check that history loads. A second test should check that an injected fetcher is not replaced.